Bound method references, such as the edit-transaction handler passed to the home list, are typed against an unclearly named function-reference base class, P5.h_2. I want them typed against Kotlin's standard FunctionReferenceImpl everywhere so the code reads consistently and depends on the standard runtime type.

In HomeComposableLambda, page id 0 remembers an edit-transaction reference. It casts the remembered slot to P5.h_2 and then casts it again to O5.c_2 before passing it to DbUtil.HomeList. The merged reference classes H0.q_2 and H0.r_2, and CallableReference, all extend P5.h_2. Every consumer that holds one of them as a local types it by that class. Once those classes extend kotlin.jvm.internal.FunctionReferenceImpl instead, the P5.h_2 cast here no longer matches the object's real supertype. I am changing only the local's declared type and its cast, and adding the import. I keep the later cast to O5.c_2, because HomeList still takes that interface.

Typing the local directly as O5.c_2 would also work. I keep the intermediate reference type so this file matches the same pattern in HomeScreenContent and ComposeHelpers, which get the same treatment. The remembered object is still whatever composer.e0 stored, presumably an r_2, and nothing about recomposition changes. Any remaining P5.h_2 users still need a look. A test should render the home pager page and check that the edit callback still reaches HomeActions::onEditTransactionClicked without a ClassCastException.